The profile edit screen's birthday picker is hard to work on. It is built from a date-picker class and listener interfaces with unclear names, where every setter and callback is a single letter. One letter is even reused for two unrelated settings. Nobody can tell what the colours, ranges or callbacks do without digging. The app-wide accessor for the signed-in user also has a vague name, used on many screens. I want this code to read plainly through the library's descriptive API and a clearly named accessor. Behaviour must stay exactly the same, so future changes are safe.

Today the `llBirthday` branch of the click handler builds a `c_2` and configures it with calls like `h(true)`, `k(true)`, `t(15)`, `g(color)`, `a("取消")`, `b("确定")`, `d(1970,8,29)`, `c(2008,1,11)` and `e(2000,1,1)`. It then attaches two anonymous listeners, `c_2.h` and `c_2.g`, whose methods are `a`, `b` and `c`, and finally calls `m()`. The letters carry no meaning. Worse, `k` appears twice, once with `true` and once with a colour, `a` is overloaded between unrelated setters and listener registration, and `c` serves both as the range-end setter and as the title-text setter. A reader cannot tell which call sets the range start, which sets the selection, or which callback fires for the day wheel versus the year wheel.

I want to switch the import to the picker library's own date picker, `cn.addapp.pickers.picker.DatePicker`, and use its named methods. These are `setCanLoop`, `setDividerVisible`, `setTopPadding`, the cancel and submit text and colour setters, `setRangeStart`, `setRangeEnd` and `setSelectedItem`. The rest are `setWeightEnable`, the line, label, title and text colour setters, `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, `setOnWheelListener` with `onDayWheeled`, `onMonthWheeled` and `onYearWheeled`, and `show`. One alternative would be to keep the current class and hide it behind a small helper with readable names. That still leaves the unclear dependency underneath and adds a layer to maintain, so using the descriptive API directly is simpler.

The main risk is mapping each letter to the wrong setter. I have to keep every argument identical: top padding 15, range start 1970,8,29, range end 2008,1,11, selection 2000,1,1, and the same colour resource for each slot. The first `k(true)` becomes the divider visibility and the second `k(color)` becomes the submit text colour. The wheel callbacks must keep their current title format. The day callback combines the selected year and month with the new day, the month callback combines the selected year and day with the new month, and the year callback uses the new year. So `A()`, `z()` and `w()` must become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay` in exactly that correspondence. The date callback body stays untouched. It logs the date, converts it to seconds and calls `updateUserField("birthday", ...)`, and it still does not set `tvBirthday`. That view only changes when `bindUserInfo` formats the server's value.

The second part is the accessor on `App`. This activity already keeps the signed-in user in a field called `currentUser`, and `initData` assigns it before `initView` passes it to `bindUserInfo`. Renaming `getUser` to `getCurrentUser` makes the call site match the field. Here it touches `initData` and the `uId` param of the file-token request. The rename is app-wide, so every caller must move together, or the build breaks. That includes the user fragment's teacher check, avatar/nickname click and authentication query, the QR code screen's profile fields and add-friend link, the sport record list, detail and delete requests, and the running screen's `sportRecord.uId`. The method on `App` itself probably needs renaming too, and I still need to look for any remaining callers beyond these.

The user fragment's spannable stat labels use the same kind of unclear builder calls: `b_2`, `f`, and `a` used for append, size and build. I'll move them to `SimplifySpanBuilder`, `SpecialTextUnit`, `append`, `setTextSize` and `build` in the same pass, keeping the 38.0f size and colours.

For verification, a test or manual check should confirm the following. The picker opens with 2000-01-01 selected and is bounded by the same start and end dates. Scrolling each wheel updates the title in year-month-day order with the right part replaced. Confirming a date sends the birthday as seconds, not as text. Requests that carry `uId` still send the signed-in user's `objectId`.